The page screen no longer builds against the component and theme API that the shared UI classes now use. Labels, images, text fields, notices and bordered groups have renamed setters and accessors. The list view's layout hook has a new name. Loading and background drawing now go through the theme, and the image cache has a different close call. The page screen still calls the old names. It needs to follow the renamed API so that pages parsed from XML show the same text, styling, focus, position and layout as before.

The page screen takes a page XML tree and builds components from it. For each Text, Css, Force, Br, Left, Top, Width, Height and NoticeBg tag it calls a setter on the new item. Today those setters are setText, setCss, setForced with setForceSpecified, setLineBreak, setLeft, setTop, setHeight and setBackground. It also overrides onBlur to compute contentHeight in manual layout, using getItem and getHeight. While loading, it paints through ResourceManager.drawLoading, and it closes the "_UI_" store with ImageCache.close. The sibling classes have moved to other names. BorderedGroup draws through this.theme.fillClipped and uses container instead of screen. BrowsePage calls onLayout and setName and reads the field value with getText. ExtraItem uses the renamed style fields. So every call in the page screen that still uses an old name has to change.

The trap is that the new names overlap the old ones with different meanings. Displayed text moves to setName, and setText now receives the Css value. A straight search and replace of setText would send label text into the style slot, so I will change each Text and Css branch together: Text becomes setName and Css becomes setText. The rest map one to one. setForced becomes setFocusable, and the "tag was present" marker setForceSpecified becomes setEnabled(true). setLeft and setTop become setX and setY. setHeight becomes setFixedHeight, setLineBreak becomes setFlagY, NoticeBg's setBackground becomes setHighlight, and the notice's updateLayout becomes refresh4. Some of these names are unclear, but they are the API the base classes now offer, and renaming them here is not my job.

The manual layout branch moves from onBlur to onLayout, because BrowsePage now calls onLayout to lay out a list. It calls super.onLayout when layout is "auto". Otherwise it computes the height from the first item's top to the last item's bottom. That branch uses itemAt instead of getItem, and getHeight2 for the last item, which keeps the 10, 200, 30 to 220 example in the comment true. The loading paint becomes theme.fillClipped, which matches BorderedGroup. The UI cache release in the finally block becomes ImageCache.release("_UI_"), so the store is still freed when the put fails.

Some things are not plain renames. parsePage and savePage probably refer to a page tree field that no longer comes from anywhere, so I declare xmlRoot here, with a comment saying parsePage sets it and savePage writes it out and drops it. I also drop the setReadOnly(true) call on the multi-line WrappedTextField. Before I do, I still need to check whether that class's constructor with false and 0 leaves the field non-editable by default. If it does not, the field becomes editable. The image parser still sets Text even when the value is null, and the Event branches still call equals on subValue directly. I keep both as they are.

Whatever else the shared classes renamed must be checked the same way: parseCall, setListener, setUrl, setNode and the BorderedGroup constructor. A reference I miss will show up at compile time. A swap of meanings like Text and Css will not show up, and that is the main risk.

A test should parse a small page with a Label, an Image, a Notice and a multi-line text field. It should check that each item's displayed name equals its Text tag and its style equals its Css tag. Force="True" should give a focusable, enabled item, and any other Force value should still mark the item enabled. Left and Top should set the item's position, and Height should set its fixed height. A manual layout page should report contentHeight as last top plus last height minus first top. The multi-line field should not be editable after parsing.